A few naming and style slips have built up in the code and should be tidied without changing behaviour. The source list screen uses a snake_case local for its expandable list view. Some functions keep throwaway locals that only feed a single call or return. The end-icon callback on the listener interface is misspelled as onEndIconCLick. The code should read consistently and follow Kotlin naming conventions, because these slips make it harder to read and to search.

In SourceFragment, onViewCreated looks up the ExpandableListView into a local named expandable_list_view. That local is then used to set the adapter, read resources for getSourceData, and attach the group-expand, group-click and child-click listeners. Kotlin style wants camelCase, so I'll rename it to expandableListView at every use. The lookup call also has a redundant pair of parentheses that can go. In getTitleFor, the code copies resources into r only to call getString once, so I'll call resources.getString directly. None of this changes behaviour. The lookup id stays R.id.expandable_list_view, and the listener bodies stay as they are.

The same cleanup applies elsewhere. The interface method onEndIconCLick becomes onEndIconClick. Because it's an interface method, the rename has to reach every implementer and caller at once: the override in NewCitationFragment and the four setEndIconOnClickListener calls in Row. Any other implementers also need a search before the build will pass. In the utility functions, I'll rename obtainedStyled to typedArray in themeColor, keeping the recycle call. The toReadableTime and toReadableDate functions can return the formatted string directly instead of going through a var. DateChooserClickListener can pass Calendar.getInstance() inline. A test only needs to confirm that nothing changed: the source list still loads and opens, end-icon dialogs still appear, and the date strings are formatted the same way.